The dashboard grid builder creates each of its composable item bodies (the header, the three featured sections, each category header and each category's tool items) by calling the Compose runtime's internal lambda-instance helper directly. The surrounding screen code in this package creates composable lambdas through one shared project-side way instead. This file should follow that same path. The aim is one consistent construction route across the dashboard code. The grid's items, keys, ordering, group keys and tracking behaviour must stay exactly as they are, so nothing changes on screen.

Right now DashboardGridContent's invoke adds a full-width header item keyed "dashboard.header" and three full-width featured items keyed "dashboard.featured.link", "dashboard.featured.textToImage" and "dashboard.featured.idPhoto". It then loops over ItemSource.entries, adding a "dashboard.category."-prefixed header per category followed by a LazyVerticalGrid.items call over that category's non-hidden tools. Every content body is wrapped with ComposableLambdaKt.composableLambdaInstance(key, true, block), using a fixed integer group key per site, for example -1447193198 for the header and 699646206 for the tool items.

This is the only place in the file that reaches into androidx.compose.runtime.internal for that helper. Related dashboard code is moving to a small class, w0.a_2. It is a ComposableLambda that delegates to composableLambdaInstance(key, tracked, block) but takes its arguments as (key, block, tracked). I want this file to build its lambdas the same way, so that every file in the dashboard package creates composable lambdas by one route. Once that is done, the ComposableLambdaKt import is no longer used and can go.

I am swapping in the constructor rather than writing a local helper or keeping the direct call, because the class already exists for this purpose. A second wrapper would just split the convention again. The main risk is the argument order. The block moves to the middle and the tracked flag moves to the end, so at each of the six sites I have to keep the same integer key, pass the same block object (ToolContentLambda, the three MediaTypeSection instances with indices 0, 1 and 2, SectionLambda, and ListItemsContent) and keep tracked as true. Transposing a key between sites would compile, because each key is an int, yet it would alter recomposition grouping without any visible error.

Two type questions still need a look. First, fullWidthItem must accept the new object. It probably takes a ComposableLambda or a Function3, and ComposableLambda should cover that. Second, the items call still casts its content to Function4. That cast relies on ComposableLambda extending the function interfaces, which I believe it does, but I should confirm it before building. Nothing else in the loop changes. The category keys still carry the "dashboard.category." prefix, so they cannot collide with the fixed keys. ToolCatalog.tools is still scanned once per category, and the key factory, action lambda and content all read from the same filtered categoryTools list, so their indices stay aligned.

A test should render the dashboard grid and check the same set and order of item keys: header, the three featured entries, and then each category header followed by its visible tools. It should also confirm that clicking a featured section or a tool still reaches onCategoryClick with the expected value, and that the header's primary, secondary and text-to-image callbacks still fire. A recomposition check would also help: toggling headerEnabled should update the header without breaking other items, which shows the tracked flag and group keys were carried over correctly.